The detail screen's presenter and the interfaces around it use names that describe the wrong things. A method called showToast uploads a comment. scrollToPosition asks whether the user follows an author. updateComment posts a play-time reward. Liking a comment goes through a data call named deleteComment. The comment page request reads its page and page size from view getters whose names say something else. This makes the comment, follow, reward and like flows hard to follow and easy to wire wrongly. Every presenter request, view callback and data call should be named for what it does, with the paging arguments clearly identified, and behaviour should not change.

Right now DetailPresenterImpl implements DetailView, whose javadoc calls it "callbacks from the detail logic into the screen". In practice every method is a request from the screen to the presenter. showToast(comment) uploads a comment and then calls view.setItemInfo with the result, or with null on a non-ban error. onPageLoaded(itemId) posts a user action and turns loading off when the status is not 1. scrollToPosition(accountId) fetches follow status through getCommentsInfo. onLikeChanged(itemId, like) calls likeComment to follow or unfollow an author. updateComment posts a reward through requestFeed. showMessage loads reward info through getRelatedItems. Parameter names like itemId, item and count hide the real values, which are an action code, a token and a fenravo id.

The cause is that the names on all three layers drifted away from the behaviour: the presenter interface, the view callbacks and the data model. The fragment already shows this. It calls presenter.updateComment(102, reward / 1000, fenravoItem.fenravoId), so the arguments are an action, seconds and an id. Its getCommentCount() returns 20, which is a page size. The repository's getComments takes parameters named cancelLike and count but logs them as page and pageSize. The like path is the one that worries me most. onCommentLiked calls dataService.deleteComment(comment, position), and then logs "postCommentAction onNext getSuccess". I need to check the model implementation to confirm that the call is really an up-vote before renaming it to upComment. A reader can't tell from the current name.

I'm renaming across all the layers together rather than adding javadoc to the old names or wrapping them. Comments on top of wrong names would still leave call sites like presenter.onShareSuccess() inside loadComments() looking like a bug. onRefresh calling onShareSuccess has the same problem. So DetailView becomes likeComment, postUserAction, updateCommentCount, refreshComments, loadAd, loadComments, uploadComment, loadRewardInfo, postRewardAction, updateFollow and loadFollowStatus. The view callbacks become showCommentResult, resetUserAction, showFollowResult, showFollowStatus, showRewardResult and setRewardInfo. The model methods become upComment, updateFollow, getFollowStatus, postRewardAction and getRewardInfo. The interface javadoc is rewritten to describe requests to the presenter.

Paging needs the most care. Today the presenter passes view.getPageSize() and then view.getCommentCount() into getComments, and the repository forwards them in that position as page and pageSize. I'll make the call read view.getPage() and then view.getPageSize(). The fragment's getCommentCount(), which returns 20, becomes getPageSize(). I still need to find what the old getPageSize() returned in the fragment and rename it to getPage(), so the values that reach fetchCommentList stay in the same slots. Otherwise a rename could quietly swap page and size.

Beyond the presenter, other code has to change too. The DetailView interface and the detail fragment's call sites (loadAd, loadComments, postRewardAction) need updating. The view-side interface needs its renamed callbacks, and every implementor needs them too, including FbLinksActivity's path if it implements the same view. DetailModel and DetailRepository need updating, including the underlying settings calls they forward to. The log tags such as "getIsFollow" and "postUserRewardAction" already match the new meaning, so they can stay as they are. Conditions must not change. That covers the ban check before writing fenravo_user_ban_day, status 1 leaving loading untouched, status 1 meaning a successful follow, and a reward value above 0 being the only path to showRewardResult(actionType, true, value).

A presenter test with a mocked view and data service should pin down several behaviours. likeComment must reach upComment with the same comment and position. loadComments must pass page before pageSize and must set an empty list when the view is not ready and logged out, if that branch applies. postRewardAction(102, 35, id) must forward those three values in order. uploadComment must call showCommentResult(null) on a non-ban error. updateFollow must call showFollowResult(true) only for status 1. loadFollowStatus must make no request when there is no cached user or the author is the user.